The Da Fu opinion fragment, like other scan and query screens, builds its request URL from a hard-coded server address written inline. Changing servers means editing every screen by hand. The endpoints should be defined in one shared place so the backend address is maintained once.

In XinFangIdScanResultDaFuFragment the opinion request wraps xinfangID in an Object array and passes it to MessageFormat.format with a literal URL using the DfyjSData action. The same server prefix is repeated as literals across the process, basic-information, result, attachment, evaluation and ID-query code. That duplication is the real problem. One screen could easily keep pointing at an old host after the others move. I will add a shared MyConstants entry for the opinion query, import it here, and pass xinfangID straight to MessageFormat.format as a varargs argument. The explicit array is unnecessary.

The placeholder must stay {0} and the action name must keep its exact case. Some endpoints use "Action" and others use "action", so I should copy each template verbatim and not normalize it. A test should confirm that the resulting URL for a sample ID matches the old literal exactly.